CleverTap is supposed to receive the app's analytics events, but its helper is not plugged into the path those events travel. The analytics bridge sends every callback to its leanplumHelper, yet the CleverTap helper implements a different interface. It also reads user, location, ride-status and app-version data through accessors that probably do not match what those classes expose. The helper should stand in as the bridge's analytics target and build against the real dependencies. Event names and payload keys must stay as they are, so that CleverTap campaigns and reports keep working.

Today CleverTapHelper declares itself a MainView, and AppDependencies hands it out under that type. The AnalyticsEventBridge dispatches through a field typed LeanplumHelper, filled from AppDependencies.leanplumHelper. So nothing routes the bridge's callbacks (app launch, ride cancel, location set, login and the rest) into the CleverTap code, even though the helper already maps each one to a fixed event name. Until bindApplication sets ctInstance, every call is a no-op.

The fix that needs the least rework is to have CleverTapHelper implement LeanplumHelper. AppDependencies then exposes cleverTapHelper as a LeanplumHelper, and the bridge's field takes AppDependencies.cleverTapHelper. I could add a second field to the bridge and fan out to both helpers. That would double every dispatch site, and the bridge already has one slot whose type fits, so I am swapping the target instead. The onX overrides should carry over, but I still need to check each LeanplumHelper signature against the existing overrides, rideStatusCode parameters included.

The dependency lookups also need attention. The helper pulls activeRideRepository, userDataRepository and locationManager through serviceProvider(). I am switching them to lazy reads of AppDependencies. The bridge comment says its helper field is read from AppDependencies when the bridge is built, so building the bridge now forces the lazy cleverTapHelper into existence. Keeping the helper's own fields lazy means that early construction does not reach into repositories that may not be ready yet.

Several member accesses probably do not match the real APIs, so I am aligning them. hasJwtToken becomes a call, as do getCurrentLocation() on the location manager and getAppVersion() on TaxiMagicApplication.instance. In the other direction, getCityForRequest() and getId() become the properties cityForRequest and user.id. The location-set coordinates now come from locationManager.getLatLng() instead of a separate locationStore, and the null check still keeps the coordinates out when no value exists. The one change in meaning is in onRideCancelled. The post_assignment versus pre_assignment flag now keys off RideStatusUtil.isActiveStatus rather than isDriverAssigned. I need to confirm that the set of statuses isActiveStatus treats as true fits "post assignment". If it includes states before a driver is assigned, cancel_ride reports would shift.

The payload rules stay as they are. Identity fields go in only while a JWT token exists, and empty ids are skipped. The three booked-coordinate keys carry the same unrounded text. requestTestPush sets "value" last as 1.0 or 0.0, and location is set before each push. Other callers of cleverTapHelper that expect a MainView will need a look, because its declared type changes. The same goes for whatever still reads AppDependencies.leanplumHelper, since the bridge stops using it.

A test should build the bridge with a CleverTapHelper whose CleverTapAPI is mocked. It should check that a bridge callback ends in pushEvent with the expected event name, and that nothing is pushed while ctInstance is null. It should also pin these points down:
- cancel_ride carries post_assignment for an active status and pre_assignment otherwise.
- appLaunch includes app_version.
- buildUserProfileMap leaves out user_id and Identity without a JWT token, and skips an empty id.
- The location-set event omits coordinates when getLatLng() returns null.